After a ride ends by leaving for the main menu, the next Play does not behave like a fresh start. In a two-player round where both turns are quit, I go from the ranking back to the main menu, open More games, come back, and pick the two-player mode again. The level select with its chapter boxes should be built again. A ride left from the pause followed by Reset progress has a related problem: Play should show the chapter intro. Both paths should land on a properly rebuilt level select, and tests should hold that in place.

In the game's state handler, case 16 clears the history, changes state to 10 and returns. Nothing there touches `levelChosen`. That flag probably tells the game a level has already been picked, so the level select and chapter intro are not set up again. When a ride is abandoned for the main menu, the flag stays set, and the next Play comes back without `chapterBoxes` or `introBox`.

My fix is to clear `levelChosen` on that exit. I add a case 56 that sets `levelChosen = false` and returns, and I let case 16 fall through into it, with a comment saying the fall-through is on purpose. Case 56 probably handles another path back to the menus, such as the ranking's Back, and it also has to free the level select. Having both cases share one reset means the two exits cannot drift apart. I could reset the flag when Play is chosen instead, but I expect that would also clear it for flows that really do continue from an already chosen level. Tying the reset to the exits is the narrower change. I still need to check which event sends 56, and whether any other exit to the main menu needs the same reset.

On the test side, two test classes now need to move a menu cursor and fire an item. The `selected()` and `choose()` helpers in this test class read a nested array out of `GameMidlet.flow`. I move them onto `Phone` as public methods so `RideTest` can use them too, and I call `phone.choose` and `phone.selected` here. The loop is still capped at 12 presses and still asserts that it landed on the item, so a bad index fails loudly instead of firing the wrong entry. `Phone` needs `assertEquals` imported for that.

The two-player test keeps going after the second player's turn. For each player it waits on screen 31, fires into the ride on screen 18, and forces the quit by setting `GameScreen.isQuit`. Then it expects screen 65538, goes Back to the main menu, opens More games (screen 14) and comes back. Next it picks item 3, then item 0 to reach screen 22, and asserts that `chapterBoxes` is not null. Pressing FIRE twice must then reach screen 31 again. The More games step only means something if there are links, so this test now starts the phone with a DCHOC-5 property holding two links, like the More games test already does. That needs no change to this test class's imports.

In `RideTest`, the existing ride test continues from its last state. It pauses the ride, leaves for the main menu, and walks the options to Reset progress and confirms it. It then returns to the main menu, picks Play (item 2, screen 7) and uses SOFT_LEFT to reach screen 22. There it asserts the dialog is open and `introBox` exists, and finally that 1-1 starts on screen 18.

The tests should pin down the two observable results. The level select's boxes must exist after a round that ended through the menus. The chapter intro must show after a reset that follows an abandoned ride. Screen waits use 5000 ms limits, and the ride-to-pause step uses 3000, so a missing rebuild shows up as a clean assertion failure rather than a hang.